The global state in G is hard to follow. The same data lives under several names, some of them unclear: bus search results sit in otobosList in one screen and routeList in another. I want each piece of shared state under one clear name that says what it holds, so screens agree on what they read.

Today search_otobos shuffles G.otobosList in place and hands that same list to OtobosSearchAdapter. The shuffle changes the shared list, so every other reader of it sees the new order. The terminal screen's loadRoutes clears G.routeList before it requests routes and passes OtobosSearchCallback. So the search results probably go under more than one name, depending on which screen you read. I am settling on busTripList as the single name for the list of bus trips. Here I only swap the identifier in the shuffle and in the adapter constructor. The in-place shuffle and the adapter setup stay exactly as they are.

Other renames go in the same sweep, such as driverCodes to driverIds, busList to terminalList, vehicleType to rideType, and travelDate to selectedDate. Every reference has to move together, and the redundant aliases in G have to go. Any leftover use of otobosList has to be found and updated, or the build breaks. A test should check that once the route request completes, search_otobos shows the same trips that were stored in G.busTripList.